On the day page, the add-event button is set once, from the date the page opens on, and then never changes. If I open today and swipe back to a past day, the button stays visible. Tapping it starts an event for the day I first opened, not the day on screen. If I open a past day and swipe forward, the button never appears. The button should show only for days later than this moment a day ago, judged by whichever day is on screen after any swipe, and tapping it should use that day.

Right now the add button's visibility is decided in the setup code that reads the incoming extras. It compares `dateMillis` against `System.currentTimeMillis()` minus 24*60*60*1000 and sets the button to VISIBLE or INVISIBLE. It then builds the `date` field from `dateMillis`. After that, the swipe handling moves `calendar` a day at a time and calls `renderDate` with the new day, but nothing touches the button again. Its state stays tied to the opening date.

There is a second problem in the swipe handlers. Every branch writes `Date date = calendar.getTime();`, which declares a local that shadows the activity's `date` field. The field keeps the opening day no matter how far the user swipes. The add button's click handler probably reads that field when it builds the "date" extra for `EventAddActivity`, so it would launch with a stale day even if the button's visibility were right. I still need to confirm that the handler reads the field, but the shadowing is clearly wrong either way. Each of those six spots should assign to the field instead of declaring a new local.

For the visibility I could copy the threshold check into each swipe branch next to its `renderDate` call. That would mean six copies plus the initial one, and any new way of changing the day could easily miss it. `renderDate` is the single place every path goes through: the normal swipe, the same-year case, and the branches that step `calendar` back when the year falls below `minYear` or goes above `maxYear`. So the check belongs at the top of `renderDate`, compared against `date.getTime()`. It is fine that it sits before the `try`, since the button should follow the date even if loading an asset fails. The Javadoc should also say the method now shows or hides the add button. The old check in the setup code goes away, which means `addButton` must already be assigned before the first `renderDate` call. The old code used `addButton` at that same early point, so this is probably already true, but I will check the order in `onCreate`.

On edge cases, the comparison stays strictly greater-than against one day before the current moment, so the behaviour for the opening date is unchanged. When `calendar` carries the current time of day, as it does when opened from the widget with `currentTimeMillis`, a single step back lands a little before the threshold and the button hides. One step forward is clearly after it and the button shows. In the out-of-range branches, `calendar` is reverted before `getTime()`, so the field and the button both reflect the day that stays on screen.

Nothing else in this file seems to need changing. The year and month bookkeeping in `AppState`, the action bar title and the toasts stay as they are.

The tests should pin down both halves. Open from the widget with the current time, swipe forward once, and assert the button is VISIBLE. Then click it and assert the started activity's "date" extra equals the opening calendar plus one day, which catches the shadowed field. On a fresh activity, swipe back twice and assert INVISIBLE. The existing test that swipes to the 6th should also assert the button is INVISIBLE there.